Several screens fail to compile against an Android SDK or support library whose findViewById returns a plain View rather than the expected type. The withdraw screen, bonus dialogs and filter screens should build cleanly against that older API without changing any behaviour.

In the withdraw screen's setup, feeTipsView, amountInput, moneyView and withdrawButton are assigned straight from findViewById. That only compiles while findViewById is generic and infers the target type. Against the older API it returns View, so assigning it to a TextView, EditText or Button field is a type error. The fix is an explicit downcast to each field's declared type: TextView, EditText, TextView and Button. backButton can probably stay as it is, since it looks like it is declared as a plain View, but I should check that field. Casting each call keeps the change small and works under both API levels. Raising the compile SDK instead is not an option I have.

The same pattern shows up elsewhere, so the other places need the same casts. That covers the ReceiveBonusDialog views (including the SuperTextView button), WaitBonusDialog's fortunaView, the FilterAdapter view holder, and the two keyword EditTexts in FilterActivity. In ReceiveBonusDialog I am also renaming the local dialog variable to d. Each cast must match the real widget in its layout, or it will throw ClassCastException at runtime. The test is a successful build against the lower API, plus opening each screen to confirm that no cast fails.